The picture-list fragment misbehaves when things go wrong. If a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more probably skips the page that failed. If the response is malformed, for example a bad number, the error is printed and nothing else happens: no toast, and the spinner stays. A tap can also open the full-screen image viewer for an image touched in an earlier gesture instead of the current one. Failed loads should end cleanly with the usual toast, retry the same page, and taps should open only the image actually tapped.

Today `AddItemToContainer` builds the URL from `mNewUrl`, appending `pageindex` only for load-more after the first load, and in `onError` only calls `super.onError(url)` and posts message 2 to the handler. Case 2 of the handler shows the `data_parse_wrong` toast, but it never stops the list's refresh or load-more state, so `mAdapterView` stays in its loading mode. In `onDataLoad`, a `JSONException` from `initData` is printed and swallowed, and a `NumberFormatException`, likely when a numeric field is parsed, is not caught there at all. I will catch both and post message 2 in either case. I will also make case 2 call `stopRefresh()` and `stopLoadMore()` before the toast. That way every failure path, whether network or parse, leaves the list idle and lets the user know. Putting the cleanup in the handler rather than at each call site keeps it on the UI thread in one place.

For paging, `currentPage` is probably advanced before the request goes out. A failed load-more then leaves it pointing past a page that never arrived, and the next attempt asks for the one after. In `onError` I will set `currentPage` back to `pageindex - 1`, which means `pageindex` must become final so the anonymous callback can read it. I guard with `pageindex > 0` so a failed first load or refresh at page 0 never goes negative. I still need to check how callers compute `pageindex` from `currentPage` to be sure the rollback lines up. I leave the parse-failure path alone, since resetting there could loop on a page that is permanently malformed.

The tap problem comes from the image touch listener. On ACTION_DOWN over an image it records `mPicPosition` and installs a fresh `GestureDetector`. `onSingleTapConfirmed` then opens `CircleViewFlowExample` for whatever `mPicPosition` holds, so a confirmed tap belonging to a different gesture can open a stale position. I will store the ACTION_DOWN's `getDownTime()` alongside the position and, in `onSingleTapConfirmed`, return false unless the event's down time matches. Down time identifies a single gesture uniquely, which is simpler and stricter than comparing coordinates or clearing the position on ACTION_UP.

A test should check several things. A failed load-more at page N leaves `currentPage` at N-1 and stops the footer. A failure at page 0 leaves `currentPage` unchanged. Malformed JSON or a bad number produces the toast and stops both indicators. A single tap on an image opens the viewer with that image's position, while a tap confirmed from another gesture does nothing.